Logging a benefit category tap keeps the caller suspended until the fragment's view is destroyed. Every time the screen comes back to the foreground, the same tap is logged again. A tap should be logged once, as soon as the view is at least STARTED, and the call should then return.

Right now `tapCategoryWhenStarted` wraps `logCategoryTap(position, categoryNames)` in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That re-runs the block each time the view lifecycle reaches STARTED again, and the function doesn't return until the lifecycle is destroyed. So one user tap turns into repeated emission and logging after every stop/start. Any coroutine that awaits this call also hangs for the whole life of the view. The comment even describes this behavior, so it was deliberate, but it is wrong for a one-off event.

I want the run-once variant, `whenStarted`. It waits until the view is at least STARTED, runs the block a single time, and returns when it finishes. I'll update the comment to match. One subtlety: `whenStarted` pauses the block while the view is below STARTED, and if the view is destroyed before or during the block, the coroutine is cancelled instead of the log completing. Callers probably need a quick check to confirm they don't depend on the old suspend-forever behavior.

A test should pin down three things. `logCategoryTap` runs once for an already-started view. It does not run again after stop then start. And `tapCategoryWhenStarted` returns instead of hanging.